The QR code scanner screen is written against a scanner view, a result callback and result accessors with unclear one- and two-letter names such as c_2, b_2, h(), f() and a(). That makes it hard to read or maintain. It should use the barcode scanner library's readable API, like the other scanning screens do. Its behaviour must stay the same: scanning starts on resume, stops on pause, and the scanned text comes back under the "QRCODE" extra with RESULT_OK.

Today the activity creates a c_2 view in onCreate and makes it the content view. It calls h() in onPause. In onResume it registers itself as result handler and then calls f(). It implements c_2.b_2, whose callback a(b_2) logs b() and a().c(), then puts b() in an Intent under "QRCODE", sets RESULT_OK and finishes. The meaning only becomes clear from usage: h() stops the camera, f() starts it, b() is the decoded text, and a().c() is probably the format's name. The other scanner activities are moving to ZBarScannerView with its ResultHandler, so I map this one the same way. That means stopCamera, startCamera, handleResult(Result), getContents() and getBarcodeFormat().getName(). I'd rather do that than wrap the unclear names in helpers, because keeping every scanner screen on one vocabulary matters more.

Ordering has to survive. setResultHandler must still come before startCamera, and I'll reword the comment that refers to f(). The activity finishes after the first result, so unlike the batch screens it needs no resumeCameraPreview call. The extra key and the result code stay as they are. A test should launch the activity for a result, feed it a scan, and check that the returned Intent carries the contents under "QRCODE" with RESULT_OK. It should also check that pausing stops the camera. I still need to confirm that the mapping from a().c() to the format name is right.